When the privacy update dialog opens the about page, it goes through the older fusion navigator entry point. That is out of step with how activities are now launched elsewhere. The about page should still open only when both device checks pass, with the report sent as before, but through the current fusion activity launching utility.

Today PrivacyUpdateDialog checks DeviceConfig.isOptbPreset() and ProductUtils.syncVoiceAssistantState(). If both are true, it calls FusionNavigator.INSTANCE.startAboutActivity(mContext, new Intent()) and then builds a JSON report with the product name from BasicReporter. In every other case the privacy page opens and nothing is reported. Launching elsewhere is being moved onto shared utilities; another module, for example, swaps ActivityUtil2.getContext() for BaseAppUtil.getContext(). So I point this call at FusionActivityUtil.startPrivacyAboutActivity and keep the same context and empty Intent, and I switch the import with it.

I leave the branching condition and the reporting block alone. Only the launch target moves. Rewriting the dialog's flow to route through some generic helper is more than this needs. I still need to confirm that startPrivacyAboutActivity opens the same about screen the navigator did, and that no other caller of FusionNavigator.startAboutActivity is left behind. A test should check that the about activity starts and the report fires only when both checks are true, and that otherwise the privacy page opens with no report.